On the AR try-on screen, the right side of the watch header has an icon and a "3D display" label. Only part of that area reacts to taps today, so tapping the label or the space around the icon often does nothing. The whole right area should respond, opening the 3D model when one exists and doing nothing special otherwise, the same way the VR screen's header should behave.

In ArActivityCollector, when a watch info arrives I set up featArWatchHeader. If vk.d_2.hasVrModel(info.virtual) is true, it gets the ic_vr_night icon, the timez_3d_display text and a WatchModelClickListener. If not, the icon and text are cleared and an ActionClickListener(7) is attached. Both branches go through setOnRightClickListener. That probably binds only the icon view rather than the container that holds both the icon and the text, which would explain why taps on the label miss.

I'm switching both branches to setRightContainerClickListener. I want the whole right container to be the hit area, not a second listener on the text view that could fire twice or drift out of step. The VR screen's collector sets up featVrHeader the same way, so I'm giving it the same call, plus the two-argument setRightIcon. The header class needs a look to confirm the container listener exists and replaces any earlier one. A test should check that tapping the text area opens the 3D model when one exists. It should also check that when no model exists, the container carries ActionClickListener(7) and the empty header does not open the model view.